The Thrift adapters, including the one for `CrowMagnet`, import Thrifty from a `com.dortelor.com.microsoft.thrifty` package. They call most protocol operations through single-letter methods whose meaning is unclear. Other calls in the same adapters, such as `writeFieldBegin` and `writeI32`, already use the library's readable names. As a result the adapters are hard to read and review. They are also tied to that prefixed package instead of the standard `com.microsoft.thrifty` library.

The adapters should build against the standard Thrifty API and use its named protocol methods. The wire format and read behaviour must stay exactly as they are.

`CrowMagnetAdapter` writes a struct in stages. It opens it with `c("CrowMagnet")`. For each non-null field it calls `writeFieldBegin` with the id and type code, writes the value and closes the field with `O()`; for battery that is id 1, type 11, with `b(String)` writing the value. It finishes with `P()` and `U()`. Reading starts with `L()`. In a loop it pulls `FieldMetadata` from `n()` and returns `builder.build()` after `M()` once `typeId` is 0. Values come from `w()` for i32, `b()` for bool and `K()` for string. Every field, stored or skipped, ends with `p()`. The same opaque calls appear in the other adapters, alongside calls like `writeDouble` that already carry standard names. That mix is what points me at the standard Thrifty `Protocol`.

The cause is simple. The imports point at the prefixed package, and the short names only mean something against that package's `Protocol`. Switching the imports to `com.microsoft.thrifty` means every short call has to become its named counterpart:
- `c` becomes `writeStructBegin`, and `b(String)` becomes `writeString`.
- `O`, `P` and `U` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.
- `L`, `n` and `M` become `readStructBegin`, `readFieldBegin` and `readStructEnd`.
- `w`, `b()` and `K` become `readI32`, `readBool` and `readString`.
- `p` becomes `readFieldEnd`.

I could instead keep the prefixed package and add named aliases, or wrap `Protocol` in a thin adapter of our own. Both keep the dependency I want gone and add a layer nobody needs. The calls that are already named show the standard API fits directly, so renaming in place is the smaller and clearer move.

The trap is that `b` is overloaded. `b(String)` writes a string while `b()` reads a bool, so I have to decide each call by its arguments and not by name alone. A slip here would compile under the new names and silently change behaviour. In `CrowMagnetAdapter` the code already reads `field.typeId`. Elsewhere, `SmartGeofenceAdapter` uses `field.b` and `field.c`, which become `typeId` and `fieldId`. Everything else stays as it is. The nested id/type checks, the `ProtocolUtil.skip` for unknown ids and for known ids with an unexpected type, the stop check on type 0, and writing only non-null fields all keep their current form. The struct and field name strings stay too. No byte on the wire should change.

Every adapter importing the prefixed package needs the same treatment: `DeviceInfoAdapter`, `SmartGeofenceAdapter`, `SegmentAdapter` and the rest. The build probably has to depend on the standard Thrifty artifact. Two helpers still need a look: `ProtocolUtils.writeIntValue` in the `protocol` package and `ThriftHelpers` in `helpers`. They likely take the old `Protocol` type and may use the short names internally.

A test should round-trip a `CrowMagnet` with every field set and check equality. It should also cover a struct with `battery` null, confirming the field is absent and stays unset after reading. Other cases to pin down:
- A stream with an unknown field id is skipped and reading continues.
- A known id with the wrong type leaves that builder field unset rather than failing.
- The bool fields (`tamper`, `open`) read correctly, which catches any mix-up in the `b` overload.

If any encoded fixtures exist, comparing new output to them byte for byte would confirm the format is unchanged.